The album-pick result handling in `onActivityResult` is spread over a successful branch, a nested path check and a separate cancel branch. Each branch answers Dart on its own, which makes it hard to confirm every pick gets exactly one reply. I want one clear flow with the same outcomes as today. A cancelled pick, a missing URI or an unresolved path still answers null. A corrupt image still shows "图片被损坏" and answers null. Otherwise the path is returned.

Right now, for `ALBUM_CODE` with `RESULT_OK`, the code takes `data?.data` and resolves it through `ImageUtil.getRealPathFromUri`. It calls `resultAlbum?.success(null)` when the path is null, and then runs a separate `path?.let` block that either toasts and answers null or answers the path. A trailing `else if` answers null for any other result code. Each case answers only once, but that guarantee is spread across three places, and the null path is handled in two of them. That makes the handler easy to break when someone edits it.

I fold the result-code check into the URI: it is `data?.data` only when `resultCode == RESULT_OK`, and null otherwise. Then one condition decides the reply. If the path is non-null and `isFaildImage` is true, the handler shows the toast and answers null. In every other case it answers `success(path)`, which is already null for a cancelled pick, a missing URI or an unresolved path. A test should check that each of these four cases produces exactly one reply with the expected value, and that the toast appears only for a corrupt image.